The themes screen's top bar is broken. Its action button shows no icon, its title shows nothing, and tapping the button does nothing. It should look and behave like the other settings screens: a back-arrow button that returns to the previous screen, and a "Look and feel" title.

Right now AppIcons.actionIcon is an R0.a_2 whose lambda just returns Unit, so ScreenScaffoldContent kind 1 composes an empty icon slot. The title it reads through ScreenLambdaWrapper kind 1, ToolbarComposables.title, is an R0.a_2 wrapping an EmptyTitle that only does the skip check. The click target for NavigationAction kinds 6 and 7, F3_2.c, has an empty body. The themes screen was wired to these names, but none of them was ever given a job. Reusing what the settings screens already have makes sense. SettingsEntries.icon is their back arrow and SettingsEntries.lookAndFeelTitle is the matching entry title. Aliasing those keeps the visuals identical and avoids a second copy of the composables.

Alongside this, ToolbarComposables.title should point at lookAndFeelTitle, and F3_2.c should call navigator.o() to pop the back stack. The flag argument stays unused, which I should confirm is fine. These are static fields initialised from another class, so I still need to check that SettingsEntries initialises without reading them back, or there could be a cycle. A test should check that the themes top bar renders the arrow and the title, and that tapping it returns to the previous screen.